The result handler for the effects preview screen, like many handlers across the app, passes bare integers for toast durations. Its switch cases also carry leftover character-literal comments such as '\001'. This makes the code hard to read and easy to get wrong. Toast durations should use the named Android constants, and the noise comments should go, with no change in behaviour.

In ProcessResultHandler.handleMessage, cases 2 and 3 call Toast.makeText with a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing says so. Every case label also has a trailing comment like '\0' or '\003', which only repeats the number in character form. The comments above each case already explain what 0 through 3 mean, so the trailing ones add nothing. I am replacing the 0 with Toast.LENGTH_SHORT and removing those comments. The message codes and the called_by branching stay as they are, because the other code depends on those values.

The same cleanup is going on in the other handlers. There, 1 becomes LENGTH_LONG, setVisibility(8) becomes View.GONE, the soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and -1 layout sizes become MATCH_PARENT. Each constant has to keep the exact value it replaces. Because of that, a test only needs to confirm that message codes 2 and 3 still show the same string for the same short duration.